The registry test for navigation providers still assumes the engine's wrappers are missing from the build, so it expects no provider at all. The engine's wrapper is now in the build and registers its provider as version 1 when the registry loads it. The test should describe that world instead. When no provider exists for the requested version, the engine's provider should be taken and its version kept. A provider registered under another version should be picked only when that version is asked for. The test must also leave the global navigation version at 1, because later tests in the same process depend on it.

Today the test sets NaviWrapperState.naviVersion to 1 and asserts that getNavigationWrapper and getDriverController both return null, on the premise that nothing registers itself. It then registers an anonymous provider under version 3 and expects getProvider to return it and the version to become 3. That premise no longer holds. Other tests in this change rely on the registry loading the engine's wrapper by name: NavigationWrapperTest and DidiSCTXRouteDriverTest both expect real wrappers. Once the wrapper registers itself as version 1, the null assertions fail. The "another version is taken" case also now lands on the engine's provider.

I keep the test's intent, which is that a missing version falls back to another provider and remembers it, and restate it with real versions. I ask for version 2, for which nothing is registered. getProvider should then return a non-null provider, the engine's, and naviVersion should become 1. After registering the custom provider under 3, getProvider still returns the engine's provider while the version is 1. Only when I set naviVersion to 3 does it return the custom one. That provider's wrapper is null, so getNavigationWrapper returns null there. I chose this over clearing the registry because the registry has no reset path that I want to lean on, and the engine's provider is meant to stay registered.

The risky part is shared static state. naviVersion is global, and the registration under 3 persists in the process. If I left the version at 3, the wrapper and driver tests that run later would receive the stub provider. So the version-3 assertions go in a try block, with a finally that sets naviVersion back to 1. The registered stub probably stays in the registry, but it is harmless as long as nobody asks for version 3.